The voice-conference invite use case is out of step with the interfaces and CallManager API it depends on, so it does not build. It should line up with the shared use-case entry point and the current call-service invite call, while inviting the same people as before.

Right now InviteUseCaseImpl overrides invoke(params: InviteUseCase.Params). It sends contacts that have an mdn an SMS invite and gathers the ones without an mdn into noMdnList, which it passes to CallManager.inviteToConference together with the roomId. Across the voice-conference use cases, the entry point is being renamed from invoke to execute. JoinUseCaseImpl, ConfRoomJoinUseCaseImpl and RoomIdUseCaseImpl all make that switch, and the CallManager names are changing too. So the override has to become execute, otherwise it stops overriding the interface. The call to inviteToConference has to become inviteMember, which probably takes the same roomId and list.

I am only renaming. The filtering on mdn == null and the SMS branch stay exactly as they are. Some things still need checking: whether inviteMember's signature and return type still fit what the code does with invite afterwards, and that any caller still using invoke() gets updated. A test should confirm that contacts without an mdn reach inviteMember and that contacts with an mdn do not.